Several public fields in GameData have names that do not match what they hold. The array of piano note sounds is called itemTextures, and the menu music object is called soundManager. Code that reads them, tests included, is misleading. The fields should be renamed to describe their actual contents, with no change in behaviour.

In GameData, the slots 9 to 29 of `itemTextures` are filled in MainActivity with the sounds sfx/piano/a9 to a29, and RhythmGameScene plays them by index. So the name describes the wrong thing. Likewise `soundManager` is the music object that MainActivity starts with h() and i(true). Its f() value is the volume that the test watches rise back to full. Other fields have the same problem: `musicEnabled` actually marks the round as over, and `volumeLevel` counts play time toward the interstitial. I am renaming them to `pianoNotes`, `music`, `roundOver`, `playTime` and the rest. I am not adding comments to explain the old names, because a comment cannot stop readers from misusing a field.

This is a rename only, so the values, indices and the size-30 array stay as they are. Every reference has to follow. That covers MainActivity, RhythmGameScene, probably MiniGameScene and any other scenes that use these fields, plus comments that mention the old names. In this test class, the loaded-sounds check now asserts on `data.pianoNotes[i]` for i from 9 to 29. The music-volume test asserts on `data.music.f()`, keeping its expected values of 0, 0.5, about 0.2, and then back to 1.